The generated component builders call the shared "must be set" message helper on AuthHeaderBuilder under several different names, including buildClassMessage, buildMessage, joinClassName and appendClass. Every builder should call one consistently named helper, so that the calls read and search the same everywhere and one rename does not leave stale call sites.

In DaggerBillPhonePaymentComponent's build(), if billPhonePaymentModule or applicationComponent is null, the builder throws an IllegalStateException. The message comes from AuthHeaderBuilder.buildClassMessage, given the class, a fresh StringBuilder and " must be set". Other builders call what looks like the same helper with the same arguments but different names: buildClassMessage, buildMessage, joinClassName, appendClass. The null checks and the messages are fine. The problem is that the helper's name has drifted across the components.

I'm settling on appendClassName, because the helper appends a class name into the supplied StringBuilder. I'm not keeping one of the existing aliases as a wrapper, since that would leave the inconsistency in place. Only the method name changes at each call site. The conditions, arguments and exception type stay exactly as they are. I still need to check AuthHeaderBuilder itself for a method with that name and signature, and look for any remaining callers of the old names in the files I'm not touching here. A test should build each component without its module or applicationComponent and assert that the exception message still contains the class name followed by " must be set".